The webservices library classes this app imports, such as ApiReqHead and the upper/lower circuit request, response and model types, now live under com.library.fivepaisa.webservices. Consumers still import them from com.library.brameto.webservices, which no longer resolves, so the app does not compile. Every import site needs to point at the new package.

This screen imports ApiReqHead from the cmnparser package, and IUpperLowerCircuitSvc, UpperLowerCircuitReqParser, UpperLowerCircuitResParser and UpperLowerScripModel from the upperlowercircuit package, all under com.library.brameto.webservices. The library's root package is now com.library.fivepaisa.webservices, so those imports fail. The fix is a straight package swap in the import block with no change to class names or call sites. The app's own com.brameto.* imports stay as they are. A wrapper or alias layer would only add indirection, so I am not adding one.

The same swap has to happen everywhere the old prefix is imported. That includes the buyback, twoFA, totp and margin request envelopes, ParserObject, ApiRequestFactory and the circuit adapter, plus files inside the library that still declare a com.library.brameto package. I still need to search for stragglers, including Kotlin files and fully qualified references. The real check is a clean build. Request serialization should stay the same, since only import paths change.